In the filter store's child list, tapping a filter group is supposed to apply it straight away when everything in it is already downloaded, and to start the download path when it still needs downloading. Right now that decision reads the wrong field on FilterGroup, so downloaded groups aren't applied on tap and groups that need downloading don't go down the download path. Tapping should follow each group's real download state.

In the click handler for FilterGroup items, the `when` tests `data.groupId == -2 || data.internalState == 1` to apply the group directly. That path clears the selection, sends the first filter's id (or 0 when filterList is null or empty) on uiReplyEvent, and calls checkSource. A second branch tests `data.groupId == -3` to start the download path, which first shows the update dialog and stops when `available != 1`. The -2 and -3 values are download-state codes (-2 means all downloaded), not group identifiers. groupId is an id, so comparing it to these sentinels is the bug. The group also has a downloadStatus field, and that field is the one that carries this state.

The fix is to swap groupId for downloadStatus in both conditions and to update the comments to say -2 means all downloaded. I leave the internalState == 1 alternative and the available check as they are. Order still matters: a group with internalState 1 and downloadStatus -3 still applies directly. Probably worth checking whether other adapters or viewmodels make the same groupId comparison. A test should pin down the branch picked for downloadStatus -2, for -3 with available 1 and with available not 1, and that a groupId of -2 alone no longer triggers direct apply.